The build step that edits index.html to point at Build/Level.js reads the page into the same list that holds the Level.js source. That overwrites the Level.js contents and makes the code misleading. Index.html should get its own list, and the rewrite itself should behave exactly as it does now.

Step 7 of ScBuild reads index.html with textReadAndWrite.readLargerTextFile and assigns the result to levelJsSource. It scans each line, replaces any line whose trimmed text contains "Level.js" with the Build/Level.js script tag, and writes the list back. Reusing levelJsSource means that after this step the variable no longer holds Level.js at all. Anyone reading later code, or adding code after step 7, would probably assume it still does. The name is simply wrong for what it carries here.

I'll declare a separate local List<String> indexHtmlSource for this step and use it for the read, the loop and the write. List is probably already imported, since levelJsSource appears to be one, but I'll check. The replacement rule stays as it is, and that includes a line that already references Build/Level.js. A test should show that index.html comes out identical to what it was before the rename, and that levelJsSource still holds the Level.js lines after step 7 runs.